FieldButton and AppSwitch both take an `enabled` parameter that defaults to true and is probably never set to anything else. It adds API surface with no visible disabled styling behind it. Drop it so these shared components offer only what screens actually use.

Right now FieldButton takes `enabled: Boolean = true` and passes it to `clickable(enabled = enabled, onClick = onClick)`. AppSwitch takes the same parameter and forwards it to the Material `Switch`. In FieldButton the flag only turns clicks off. The surface background, the border colour and the content stay as they are, so a disabled FieldButton would look live but ignore taps, which is misleading. The parameter appears unused, so the simplest fix is to remove it instead of building a proper disabled look that nothing needs yet. Clicks then always go to `onClick`, and the switch falls back to Switch's own default.

Before deleting it I still need to search the project for any call site that passes `enabled` to either component, because those would stop compiling. Any real disabled need should be handled at that call site, for example by passing a null `onCheckedChange`. For tests, I want to pin down that a FieldButton always invokes `onClick` when tapped and that AppSwitch still reports toggles.